The 2D map's placemark handling has test coverage for resetting POIs from the Places screen, but nothing checks what happens when the user picks POIs or cities on that screen's tabs and returns to the map. Nothing checks the "build POI database" path either. A test is wanted to prove three things. Chosen POIs and cities become markers and the map centres on them. A request to initialise the POI database reopens the Places screen. This guards the map/Places round trip against regressions.

The existing placemark tests open the map activity, drive the Places screen through its popup menu and return results to the controller. One of them resets POIs and then asserts zero markers. The result extras the map must also understand are not exercised: "pois.add" as an array of encoded POI strings, "cities.add" as City JSON strings, and "init.poi.database" as a boolean. I want one test that walks through all three in order, so the accumulated marker count shows that cities add to POIs rather than replacing them.

I feed the results through shadowOf(activity).receiveResult with the intent from places(controller). This is more direct than clicking through the popup, and it isolates the map's result handling. The POI strings appear to use '#'-separated fields: name, category, lat, lon and a trailing number. I build the city with the City constructor and toJson so the payload matches what the Places screen would produce. That means importing com.nornerex.core.data.City. After two POIs I expect 2 markers, and the centre should land on the first POI. After one city I expect 3 markers, with the centre on Potsdam.

Centring may be animated or posted, so I poll with until() on distance to the target under 1e-4 instead of asserting immediately. For the database flag, the map should start PlacesMainActivity2D for a result, and I check the component class name of the next started activity. No production code changes here. If the test fails, the result-handling code in the map activity or fragment probably needs a look.